On the favourites screen, swiping a saved line's row shows its delete button. When the list recycles that row view to draw a different favourite, the delete button stays visible on the other line. A user could then delete a favourite they never swiped. A recycled row should show its delete button only if that row was itself swiped.

CollectionActivity's list adapter probably handles the swipe on the row view, sets collection_delete to VISIBLE, and keeps that state on the view itself. When getView is called with that view as convertView for another position, it rebinds the text but probably never resets the delete button's visibility. I still need to check the adapter to confirm. The cleaner fix is to key the revealed state to a position, or just to hide the button whenever a view is bound. I should not try to work around recycling elsewhere. Hiding on every bind is simplest, but it would also hide the button when position 0 is redrawn onto its own view. Tracking which position was swiped keeps that case right. The AppointmentAdapter checkbox is being fixed the same way.

The test logs in as 5604 and collects lines 1620 and 1621. It swipes row 0 with an ACTION_DOWN at x 200 and an ACTION_UP at x 20, then asserts the button is VISIBLE. Next it calls getView(1, first, lv) and asserts GONE, so it pins down exactly the leak across positions.